The data binding classes in the presentation module, such as ItemAdsurveySubjectiveAnswerBinding, look up their layouts through kr.co.dralero.valrazo.presentation.R2 and its LayoutIds holder. Every other reference to a layout in the module uses the standard R class and R.layout. The binding classes should name their layouts the same way, through R.layout, for bind and for both inflate overloads. This keeps them consistent with the rest of the module. It also means they no longer depend on the separate R2 identifier class. Behaviour should not change: each binding still inflates and binds the same layout it does today.

Right now each binding class imports R2 from the presentation package. It passes R2.LayoutIds.item_adsurvey_subjective_answer, or the matching layout name, into ViewDataBinding.bind and ViewDataBinding.inflateInternal. The result is cast to the concrete binding type, so the identifier passed in has to resolve to the same layout that the binding's mapper expects. If R2's ids ever drift from the ones in R, the lookup can fail. The failure would show up as a wrong cast or a missing binding at run time, not at compile time. Using R.layout ties the calls to the generated resource ids directly.

The fix in this class is mechanical. I replace the import of R2 with R, then switch the single bind call and the two inflateInternal calls to R.layout.item_adsurvey_subjective_answer. The root, attachToRoot and _bindingComponent arguments stay exactly as they are, including the parentless overload that passes null and false. I could instead keep R2 and alias it to R, but that keeps a second naming scheme alive for no benefit. The same swap has to happen in the other binding classes as well: FragmentTermsBinding, ItemCategoryTotalBinding, ItemSpaceBinding, ItemEventBinding, ItemFunctionalMaterialBinding and probably more. Some of these use differently named helpers, such as inflateWithComponent and bindViewWithComponent. Each file needs its own import fixed too, or it will not compile. I still need to check whether anything else in the project references R2 before deciding whether it can go away.

A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should assert that a non-null instance of the expected binding class comes back. For the root-taking overload, it should also check that the root view's layout params come from the supplied parent when attachToRoot is false.